The building-state accessors that the building rules rely on have names that don't say what they return. One reads as "the level of the building" when several buildings of one type can exist. The other is a generic "get buildings" with no hint that it returns the raw list. The same names are used across rules, troop requirements and building classes, which makes level checks easy to misread. I want these accessors to have clearer names, used the same way everywhere, with no change in behaviour.

Today `BuildingRules` asks `GameState.buildingState.getBuildingLevel(type)` whether a required building is high enough. A building counts as required when that level is below the needed value, for example 2 against 3. The uniqueness check and `countCityBuildings` / `countResourceBuildings` walk `getBuildings()` by index, cast each entry to `BuildingInfo` and compare or classify its type. Because more than one building of a type can exist, "the building level" is ambiguous. The check probably means the highest level reached among buildings of that type, so the name should say that.

I plan to rename the accessors on the building state to `getMaxLevel` and `getBuildingList` and update every caller together rather than keeping the old names as aliases. Keeping two names would leave the ambiguity in place. The requirement comparison keeps its `<` test, the uniqueness loop still returns true for any entry of the same type whatever its level or construction state, and both counting loops keep their conditions. Only the accessor names change.

The rename reaches well beyond this file. `TroopCatalog`'s requirement check, `Building.countBuilt`, `Hospital`, `Barracks`, `Farm`, `LoggingCamp`, `BuildingListPanel` and `ResourceOverviewWindow` all call the same two methods. `BuildingCatalog` also moves to renamed research and boost accessors (`getBestResearch`, `isCompleted`, `getTotalBoost`) in the same pass. Whether the renamed methods return exactly what the old ones did still needs a look in the building state itself, since these callers assume they do. A test should pin down that, for a fixed set of buildings, the required-building list, the uniqueness result and both counts come out the same as before.